In the friends list adapter's getView, the local variable holding the parent's Context is named toReturnContext. The name suggests a value that gets returned, which it never is, and that misleads anyone reading the method. The variable should get a plain, accurate name. Behaviour stays exactly the same: the row layout and the Picasso avatar loading must work as they do now.

In getView, the adapter takes parent.getContext() into a local called toReturnContext. It uses that value twice: to get the LayoutInflater system service, and as the argument to Picasso.with when it loads the friend's circular avatar. Nothing is returned from it. The method returns the inflated row view, so the "toReturn" prefix is just confusing. I'm renaming the local to context, which is the usual Android idiom and says what the value is.

This is purely a rename inside one method, so the only work is to update both references: the getSystemService call and the Picasso.with call. The local is not a field and not part of any signature, so no other code should be affected. I'll still check that no other local in getView already uses the name context, to avoid a clash. No behaviour changes, so no new test is needed. Existing list rendering and avatar loading should just keep working.